The dart-describing code in AIInputView still switches on the old DartRegion constant names (Empty, Miss, BounceOut, Inner, Outer, Double, Trebble). The enum now uses upper-case names, so this code no longer builds. It should compile again, with the short labels unchanged.

describeDart maps each DartRegion and its point value to a short label. An unset region gives "25" or "???". A miss gives "Mis" and a bounce-out gives "Bnc". Inner and outer give I/O plus the points, with 25 shown as plain "25" on the outer. A double gives D plus the points, or "Bull" for 25, and a treble gives T plus the points. The enum constants were renamed to UNDEFINED, MISS, BOUNCE, INNER, OUTER, DOUBLE and TRIPLE, so the case labels no longer resolve. This is part of a wider rename pass, like the one in the setup fragment that renames fields such as l to appState and m to statisticsAccessor.

I only swap the case labels and keep every returned string and the fallback after the switch exactly as they are. That way the labels players see stay the same. Reworking the mapping isn't needed here. Other switches over DartRegion probably need the same renaming and still need a check. A test should pin down each region's label, including the 25 special cases for UNDEFINED, OUTER and DOUBLE.